Across the callbacks, list refreshes call adapters through a mix of method names (setRows, setRowsAndRefresh, and others), which makes the call sites hard to read and to grep. The charge record callback should call its row adapter through one consistent update entry point, and list contents and refresh behaviour must not change.

Right now ChargeRecordListCallback calls setRows on the record adapter in two places. The first is the path where it builds rows from a null list. The second pushes rows that were built from mList and stored through setRecordRows. Other callbacks are moving to uniform names such as setData and setItems on their adapters. RowAdapter is getting an updateRows method that just forwards to setRows. So I want this callback to call updateRows. That keeps RowAdapter's call sites in line with the rest without touching the replace-and-refresh logic inside setRows.

I am keeping a thin delegate rather than renaming setRows. Other callers of RowAdapter probably still use setRows, and a rename would force every one of them to change at once. The adapter's behaviour stays the same: the null-list and non-null paths still go through setRows, null checks still guard each call, and the later logic that sets the picked time from row 1 is unchanged. A test only has to confirm that the adapter shows the same rows as before on both paths.